The NoOpTree logging tree and many other classes call parameter null checks through an opaque helper, m_2.e, and its Javadoc names that helper. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic so intent is clear and consistent across the codebase.

Today NoOpTree.log ignores priority, tag and cause and only passes message to m_2.e with the name "message". The Javadoc says the message "only goes to m_2.e", which tells a reader nothing. The same unclear helper appears across the app. Argument-bundle parsers, Koin definitions, string holders and chart mappers all call it on incoming parameters with their names, which reads as a null-parameter check. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not inventing a local helper, because the Kotlin runtime is already imported here: kotlin.Unit is used, and other classes already use kotlin.jvm.internal.Lambda. The standard intrinsic says exactly what happens.

The behaviour should stay the same: a null message probably still throws, and non-null messages are still dropped. I also need to update the Javadoc text and the import. Other classes need the same swap, including the mappers that extend n_2, which I'm moving to Lambda. Any remaining m_2 or n_2 usages elsewhere still need a look. A test should log through NoOpTree with a non-null message and expect no output and no exception. It should also check that a null message is still rejected.